The paged appointment lists on the home screen, upcoming and pending, need to behave well when loading more and when the network is missing. Loading the next page should add rows to the list already on screen, so the user keeps their place. Paging and refreshing should not keep creating new request machinery in the background. Opening a list while offline should say there is no internet connection and close the waiting dialog. A load-more attempted offline, or one that fails on the network, must still load that same page on the next attempt instead of leaving the list stuck.

The lists come from a load-more list view. Scrolling to the end asks the server for the next page, and the refresh menu item reloads from the top. The tests exercise this through home.selectItem(3) and home(4) and count rows. Today they only check that rows arrive. They do not check how those rows arrive, or what happens when a request never gets an answer. I want the tests to state that behaviour directly, because a list that swaps adapters on each page jumps back to the top. A list that makes a new request queue per call also leaks dispatcher threads. And a list whose load-more flag or page counter moves ahead on a failure will never fetch that page again.

For the paging tests, I take the adapter the list shows after the first ten rows and assert with assertSame that it is the same object after page 2 arrives, and after pages 2 and 3 on the pending screen. I also record a count of Volley threads before paging and compare it after paging and refresh. This assumes every call goes through one shared queue. Comparing identity and thread counts is stricter than comparing rows, and it catches the likely regressions that rows alone would miss.

For faults, I add one test that runs the same steps on both screens by looping over pairs of menu position and list id: 3 with history_list_view, and 4 with pending_list_view. It books eleven appointments with provider 5 a week ahead, at half-hour steps starting from 09:30, and creates eleven pending requests. That is one row more than the ten on the first page. Offline, opening the screen must toast no_internet_connection and leave the latest dialog not showing. Back online, the first page loads. I then go offline and scroll to the end, which must toast the same message. Back online, I route the page=2 call to a refused connection, scroll, and settle. A final scroll with the real server must reach eleven rows. Both failure paths therefore have to leave the list able to ask again for page 2, not page 3, and not ignore the request.

This needs support in the test helpers. One helper toggles connectivity the way Utils.checkInternet reads it, by setting or clearing the active network info on the shadow ConnectivityManager. Another sends calls matching a pattern to another server for the duration of some steps: either one that answers a fixed body, or, for a null body, a closed port. A third counts the live Volley dispatcher threads. The other test classes use the same helpers for search and login faults, so they belong in the shared support class.

On the app side, I still need to look at how each list fragment handles the error callback and the offline branch. Probably the waiting dialog is not dismissed when there is no connection. The load-more completion is probably only signalled on success, and the page counter may be advanced before the reply. Any new adapter or new request queue per page also has to go.

Edge cases I want the test to cover are failures on both lists, not just one. The offline path and the refused-connection path can differ, since one never leaves the device and the other fails inside Volley. I reset ShadowToast before each toast check so that an earlier toast cannot satisfy the assertion.